The summary-by-distributor PDF export has three problems. If any order carries a delivery voucher whose JSON cannot be parsed, the whole report fails with a null dereference, when that order should simply contribute no provider data. The output file stream is never closed, so each export leaks a file handle, and the file may not be fully released when the task finishes. The page header table can be left with an unfilled last row, so its title cells may not render as intended. The report should still be produced in all of these cases, and the handle should always be released.

The background method creates a `FileOutputStream` inline inside the call to `PdfWriter.getInstance` and never keeps a reference to it. Nothing ever closes that stream: not on success, and not when an exception sends control into the catch block that logs, clears `fullPath` and returns false. I'll hold the stream in a local declared before the try as null, assign it right before building the writer, and close it in a finally block. Closing can throw `IOException`, so I need that import. I'll swallow the exception, because by then the success or failure result is already decided and a close error shouldn't change it. Closing the document probably closes the stream too when everything succeeds, but closing a stream that is already closed does nothing, so the finally block is harmless on that path.

`createJSON` is documented to return null on malformed JSON, yet the two loops that walk `dataOrders` both dereference `voucher.providerProduct` straight away. The rows-per-provider aggregation does this, and so does the per-order provider list. One bad `getValeJson()` therefore kills the report. I'll guard both loop conditions with `voucher != null` so a bad order simply adds no providers. That is smaller than wrapping each loop in an if block, and it leaves the surrounding logic unchanged. In the second loop the order still gets its `DataRow` with an empty provider list, which keeps the transaction visible in the report. I'll update the Javadoc to say callers skip such orders, since "callers dereference the result directly" stops being true.

In the header page event, title cells are added to a `PdfPTable` inside a loop. iText silently drops a row that isn't complete, so if the cell count doesn't fill the column count, the last partial row vanishes. Calling `completeRow()` after the loop fills the row with default cells. Those filler cells come from the default cell, so I'll set its border to 0 first, to match the borderless titles. Otherwise the filler cells would draw boxes.

Edge cases: a null `out` when something fails before the stream is opened, such as the file setup, which is why the finally block checks for null. A voucher whose JSON parses but has a null `providerProduct` is still unguarded. That is a separate concern, and I'm leaving it alone here. The non-numeric dispatch comment already describes failing the task, and that path now also releases the stream.

Tests should check three things. A list containing one order with malformed vale JSON produces a PDF and returns true, and that order's row still appears. The stream is closed after both a successful export and a failed one, for example by checking that the file can be deleted or reopened afterwards. A header whose cell count doesn't divide evenly by the column count still renders its last titles without borders.